Several fragments and helpers bind a Gson instance or a result list to a local variable that is used exactly once on the next line. This adds noise around JSON parsing and result handling. I want these spots tightened so they read more directly, with behaviour left exactly as it is.

In ServiceFragment, the cached-JSON branch creates a Gson into a local `gson` and then calls fromJson with it. The onResponse callback copies `response.getResult()` into a `List<Attention.ResultObject>` only to pass it to initAttention. Neither local is used again, so each temporary is pure ceremony. The same pattern appears in MyServiceFragment, ButtonRecord and BaseFragment. I inline each one by chaining `new Gson()` or passing `getResult()` directly. Evaluation order and null handling stay the same: the `response != null` check still guards the call, and a null `bean` from fromJson would fail just as it did before.

I could share a single Gson field instead. That is a broader design decision, though, and inlining keeps this purely cosmetic. Where a `java.util.List` import becomes unused, as in MyServiceFragment, it goes too. Whether ServiceFragment still needs its List import depends on other uses in the file and still needs a look. No new test is needed, and the existing behaviour should hold.